The back-press dispatcher no longer builds against the reworked callback list, which is now a plain list rather than a type with its own count field. The "Do you want to exit?" and "Do you want to cancel payment?" confirmation dialogs also need to use the dialog click listener that now lives with the app's listeners. Back navigation and both prompts should keep working exactly as before, and the dispatcher should agree with the new back-started handling.

Today `H` finds the most recent callback by walking the callback list backwards, starting from `callbacks.listIterator(callbacks.count)`. `CallbackList` is now a bare `ArrayList<y_2>` with no `count` field, so that call no longer compiles. The fix is to start the iterator at `callbacks.size()`, which points just past the last element and keeps the same backward walk. I could instead add a `count` accessor to `CallbackList`, but that would duplicate what the list already reports. It would also diverge from the new `B_2` back-started handler, which iterates `dispatcher.b.listIterator(dispatcher.b.size())` and stores its pick in `c_2`. Keeping both on `size()` means they read the same list the same way. Edge cases are an empty list, where `hasPrevious()` is false at once and `lastCallback` becomes null, and the case where `c_2` is already set, which skips the walk.

The exit and cancel-payment dialogs construct `ConfirmDialogClickListener` from `handlers`. That import has to move to `app.listeners.PaymentDialogClickListener`, and the kind codes 0 and 2 and `lastCallback` are passed through unchanged. I still need to check that this class's constructor takes the same `(int, y_2)` arguments and treats those codes the same way. A test should pin down that the backward walk picks the last callback in list order, and that each dialog's "Yes" button still fires its action.